The reader and library screens call the DAO under names it does not have. Those names are getting a book by id, saving the page count found on open, attaching a manual tag by name or by existing tag, toggling single-page display for one chapter page, and finding books that carry all of several tags. Since the DAO lacks them, those screens cannot build or work. They need to reach the existing queries under the names they already use.

The DAO already has the real operations: getBookById, updateBook, ensureTag plus linkTag, insertSoloFlag and deleteSoloFlag, and getBooksByTagsAnd. The screens call them under other names and with other shapes. They pass a Book and a page count instead of a changed copy. They pass a tag name or a TagWithCount instead of a TagLink. They pass a boolean for single-page instead of choosing insert or delete. For the all-tags lookup they want a list of ids, not book rows. I would rather not rewrite every call site or rename the queries other code may rely on, so I'm adding thin default methods on the interface that only delegate. Room should leave default bodies alone, but that still needs a check.

On edge cases: the tag name is trimmed before ensureTag, so stray spaces don't create duplicate tags. Manual tags are always stored with source 1. The n passed to getBooksByAllTags is forwarded as given and not derived from the list. Tests should pin these down: trimming, source 1, that toggling single off deletes the flag, and that only ids come back.